On the home screen, several things go wrong around booking a ride. The call button does nothing useful, or fails, on devices where the phone-call permission has not been granted. A booking can go ahead while the drop field still shows the destination placeholder. The booking request is sent over plain http. After "Retry", the countdown still shows the normal wait instead of the longer one, and the driver search runs far faster than once a second. Leaving home during a search keeps it running and can crash the app. Bookings, calls and the search countdown should all behave correctly.

Today the book_call click listener fires an ACTION_CALL intent straight away, whatever the CALL_PHONE permission state. I want it to check the permission with ActivityCompat.checkSelfPermission. If the permission is granted, it starts the call. If not, it asks through the fragment's requestPermissions. The taxi screen's call button needs the same treatment. The tests should click once and expect a CALL_PHONE request. They should then grant the permission, click again and expect the ACTION_CALL intent.

The drop check compares the drop String against R.string.destination, which is an int resource id, so equals is never true. The placeholder text therefore gets past it as a real destination. I'll compare against getString(R.string.destination). The empty-text check sits in a separate if, and its else is the branch that books. I'll chain it as else-if so one invalid case gives exactly one toast and never falls through to booking. The booking POST moves to https; a test can record that the booking request goes out that way.

The countdown is the real mess. The confirm handler declares a local uptosec of 92, or 180 on "Retry", and passes it as the period of timer.schedule. So the task ticks every 92 or 180 milliseconds instead of every second. Meanwhile secondTask hard-codes five = 92, so a retry never shows the longer wait. I'll make uptosec a field, set it in the handler, read it in secondTask as the countdown length, and schedule with a fixed 1000 ms period. That is better than keeping the local and adding a second timer for retries. The per-tick logic in secondTask probably asks the server for a driver at fixed points in the remaining time. A test should move starttime back on a retry and check that only one driver-status request goes out over the following second and a half, with the dispatching panel still visible.

Finally, nothing stops the Timer when the view goes away. A search that is running keeps ticking and touches views that no longer exist. Calling timer.cancel() in onDestroyView handles that. The field starts out as a new Timer, so the call is fine even if no booking ever ran. A test should confirm a booking, go to the profile screen, advance time, and expect no crashes.